The view holder's setter helpers carry a meaningless "2" suffix (setTextColor2, setTextSize2, setBackground2 and the like). This reads as a leftover and hides their link to the matching View/TextView methods. Callers should use plain names, and every adapter should keep behaving the same.

LoveBaseViewHolder offers chainable helpers that look up a view by id, call the same-named platform method, and return the holder. Most of them carry a "2" suffix with no reason given, for example setTextColor2, setTextSize2, setBackgroundColor2, setBackground2, setTag2, setChecked2, setEnabled2 and setOnClickListener2. In this adapter the selected and unselected branches chain setTextColor2 and setTextSize2 around setVisibility2. I am renaming the helpers to drop the suffix. Each one only forwards to the platform method, so a rename changes names and nothing else. I am not adding new aliases, because keeping both spellings would leave the confusion in place.

The visibility, text and image-resource helpers keep their suffixed names in this pass. So in this adapter setVisibility2 stays in the chain between the renamed calls. Both branches still set the color, the indicator visibility and the size (18f selected, 14f otherwise), so the reset of recycled rows is unchanged. Every other caller, including SortPopAdapter, CourseChildLabelAdapter, HotGroupDelegate and the category list activities, has to be updated at the same time. A compile across the project probably catches any call site I miss. A test should check that selected and unselected rows still get the right color, size and indicator state after recycling.